The dependency definitions, such as the one that builds DriverListViewModel, call unclear short-named methods (`Intrinsics.e`, `scope.b`) for the receiver null check and the dependency lookup. Readers can't tell what these calls do. They should use the descriptive names so the code is readable and consistent across definitions.

Right now this definition checks a null `scope` through `Intrinsics.e("$receiver")` and then throws null. When `parameters` is non-null, it gets the Android context through `TruckDataUtilsKt.getAndroidContext(scope)`. It then resolves `FleetSearchUseCase` through `scope.b(...)` with a Kotlin class and two nulls, and passes both to `DriverListViewModel`. The else branch already uses `Intrinsics.checkNotNullParameter(it, "it")`, so the readable form is in the file next to the cryptic one. I'm switching the receiver check to `checkNotNullParameter(scope, "$receiver")` and the lookup to `scope.get(...)` with the same arguments.

The control flow and ordering stay as they are. The context is still obtained before the use case, and a null receiver still ends in throw null. The sibling definitions (PoiViewModel, FenlanorViewModel, TruckListViewModel and others) need the same rename so that no `.b`/`.e` callers are left behind. It's probably worth confirming that `get` on the scope type takes the same three arguments as `b`. A test should pin down that a non-null scope and parameters still produce a `DriverListViewModel` with the resolved use case, and that a null scope still throws.